The frame category bean uses generic field names (author, url, description, rank, width, height) that don't match what it actually stores. Thumbnail code reads getAuthor() to get a file name and getUrl() to get an encrypted image path, which is confusing and error-prone. The category adapter should read the category's image file name and encrypted image URL under names that say what they are.

Today CategoryAdapter's loadThumbnail decrypts the value from getUrl() to build the download URL under Global.baseUrl and Global.folderName. It writes the result to Global.accountPath plus getAuthor(). onBindViewHolder uses the same getAuthor() value both to check whether the cached file exists and to load it with Ion. The field called "author" really holds the image file name, and "url" holds the enciphered image path. FrameCategory is being renamed to match the data: imageName, imageUrl, packageName, id, frameCount and bgCount. The adapter therefore has to call getImageName() and getImageUrl().

The behaviour is unchanged. The cache file and the Ion load must still use the same name, so I update all three places together. Otherwise a thumbnail would be downloaded under one name and looked up under another, and it would be fetched again on every bind. Everything that fills or reads FrameCategory needs a look: the database layer, the sync code that parses categories.json, and anything else still calling the old getters. Similar renames elsewhere, such as AdConfig, AppInfo, StickerPack and the frame entries, are going in alongside and should compile together. A test should check that the first category's getImageUrl() decrypts to the expected icon path after sync. It should also check that the adapter's cached file path is built from getImageName().